Call sites of the shared `Form` helper pass their arguments under different names. One passes `submitButton`/`errorTextView`/`fieldNames`/`onSubmit`, another `submitActionButton`/`errorView`/`submitAction`, and so on. We want one consistent set of parameter names across every fragment, so forms read the same and are easy to write.

In this bike profile settings fragment, `Form<BikeField>` is built with `submitButton`, `errorTextView`, `fields`, `fieldNames` and `onSubmit`. The other fragments that build a Form use their own variants. The leaderboard dialog uses `submitActionButton`/`errorView`/`submitAction`. The contact settings use `button`/`error`/`inputs`/`fields`/`onSubmit`, where `fields` means the field enums. The phone number screen uses `actionButton`/`actionButtonClicked`. The same word means different things in different places, which is confusing.

I'm settling on `button`, `error`, `fields` for the views, `fieldTypes` for the enum list, and `onButtonClick` for the callback. `fieldTypes` already appears in two callers. Picking `fields` for views makes the contact fragment's old `fields` swap meaning, so I have to watch for accidental mixups there. The arguments are passed by name, so order doesn't matter. The Form declaration itself probably needs these names too, and every other caller still needs a look. A compile is the real check, along with confirming each form still enables its button and runs its submit action.